Readability cleanup for MainActivity and the screens around it. The code has misleading names and bare magic values. The extra that asks to open the favourite locations screen is read into a variable called onboardingFinished, which suggests something else. The diary result is matched on a bare request code 0, and the favourites picker is launched with a string key "map_mode" and value 1. These literals are easy to get out of step with their callers. I'd like the names to say what they mean and the shared values to come from one place, with no change in behaviour.

Right now MainActivity's onCreate reads EXTRA_SHOW_FAV_LOCATIONS into a local named onboardingFinished. It then calls startFavLocationsActivity only when this is not a first start. The comment on createIntent repeats that wrong name. The logic is fine, but the name is misleading. A reader would expect it to reflect onboarding state, not a request to show favourites. I'll rename it showFavLocations and fix the comment to match. The single-argument createIntent also builds a temporary just to return it, so I'll return the Intent directly.

The magic values are the bigger risk. onActivityResult matches on requestCode 0 to jump to the diary tab. HomeFragment starts the new-diary-entry activity with that same literal 0. Nothing ties the two together except the coincidence of the number. I'll use DiaryFragment.REQUEST_CODE_CREATE_ENTRY on both sides. That means HomeFragment imports DiaryFragment. It also means that constant must exist on DiaryFragment with the value the diary flow already expects, which I still need to check. Likewise, "map_mode" with 1 is duplicated in MainActivity and PollenListFragmentActivity. So is "extra_list_mode" with 2, which appears in SplashActivity and PollenListFragmentActivity. I'll route these through Constants: EXTRA_MAP_MODE with MAP_MODE_FAVORITES, and EXTRA_LIST_MODE with MODE_NORMAL. I prefer a shared Constants object to per-class companion constants here. The extras cross activity boundaries, and FavoriteLocationsActivity and the list fragment read them too. Putting the constants on the sender would make the receiver depend on it. The values in Constants must equal the old literals exactly, or the receivers will fall into a different mode.

While I'm touching these files I'll also fix nearby unclear locals. overwrittenPlz actually holds a city, so it becomes overwrittenCity. nowDate holds an entry, so it becomes todayEntry. The splash durations use a VIDEO_ prefix even though they drive an image animation, so they become SPLASH_ANIMATION_DURATION and SPLASH_DURATION. The export helper gets dialogView and fileUri. These are pure renames.

Edge cases: whatever else reads or writes "map_mode" or "extra_list_mode" still has to agree on key and value, so I'll search the project for remaining literals. A test should pin down three things. First, a RESULT_OK from the diary-entry request still selects the diary tab. Second, the favourites picker still receives the favourites map mode. Third, launching with the show-favourites extra opens favourite locations only when this is not a first start.